The widget providers that have no configuration screen, the 2x1 widget and the 4x2c widget, each carry their own copy of the code that creates a record for a newly added widget. That record uses the nearest station and the default settings. The copies can drift apart. The behaviour should live in one shared place so every such size records new widgets the same way.

Right now onUpdate in WeatherWidget loops over appWidgetIds. For each id that Manager.widgetExists reports as missing, it fetches the defaults through Manager.getWidgetSettings and calls Manager.addWidgetInfo with station 0 and the size string "2x1". Widget4x2c repeats the same loop with "4x2c". The only difference between the two is the size. I'll move the loop into Manager as a static helper that takes the context, the ids and the size. It sits next to widgetExists, getWidgetSettings and addWidgetInfo, which it already depends on. Each provider then makes a single call and no longer needs the ContentValues import.

The alternative is a shared base class for the providers. That is heavier than needed, because the providers differ elsewhere. The helper has to keep the same per-id check, so widgets that already have a record are never overwritten. It also has to keep the same field mapping, with status_temp compared to 1. A test should confirm that an update for an unknown id creates a record with station 0 and the right size, and that an existing record is left alone. A test's background work should also settle before its server stops, so that work does not spill into the next test.